The comic reader's activity is having several of its members renamed, including the static time of the last end-of-book toast. The page-edge listener still uses the old name, so it no longer builds. It must keep the same 500 ms duplicate-suppression behavior under the new name.

Today `CartoonPageEdgeListener` handles the boundary hit when `activity.atLastChapter` is true. It compares the current time with the static `ActivityCartoon.lastEndToastTime`. If the difference is greater than 0 and less than 500 ms, it treats the hit as part of the same swipe and does nothing. Otherwise it shows `cartoon_read_lastest_chapter`, calls `handleReadToEnd()` and stores the current time. The field is static, so the window spans all reader instances. `ActivityCartoon` is renaming that field to `sTimestamp`. The listener's read and write must follow, or the code stops compiling.

This is only a reference update. I'm not adding a shim or an alias under the old name. That would leave two names for one piece of state. The comparison bounds, the toast and the call order stay exactly as they are. Other references to the old field name elsewhere in the project probably need the same fix and still need a look. A test should pin the current behavior. Two end hits more than 0 and less than 500 ms apart produce one toast and one `handleReadToEnd()` call. A hit 500 ms or more after the last one triggers both again.